PreviewPresenter carries dead locals that make the preview and SVGA recording code harder to read. There is an elapsed-time calculation nobody uses, repeated calls to stickerManager.getGiphyCount() whose results are thrown away, and an awkward temporary in initSvgaParser. I want these cleaned up so the flow is easier to follow. The behaviour of preview launch, recording and the failure dialog must stay exactly as it is.

Several locals in PreviewPresenter are assigned and never read. In the video-preview path, jCurrentTimeMillis (now minus initTime) and iJ from stickerManager.getGiphyCount() are computed right after the duration is parsed. Neither is used. recordSVGA also calls getGiphyCount() into an unused iJ. The recorder's onError computes elapsed time from recordStartTime and discards it. I want to drop all of these. The duration parse and the recordStartTime assignment stay, because other code reads them. initSvgaParser stores the shared parser in a temporary, copies it to this.svgaParser, and calls init through the temporary. Assigning the field directly and calling init on it does the same thing.

The one real risk is side effects from the calls I drop. getGiphyCount() probably just reads state, but I still need to check that it doesn't mutate anything or throw. The comment above the video path says any exception there skips the preview launch and finish(). System.currentTimeMillis() is harmless to remove. No new tests are needed. Existing behaviour should still show the failure dialog on record error and launch the preview with the parsed duration.